The ad wall's Robolectric tests each pin a plain android.app.Application through @Config and boot the app by hand through an ad-wall-only helper. The sign test goes further: it registers the ad module itself and clears the reward SDK's singleton with reflection. So these tests start the app differently from the rest of the project's tests and break when startup changes. They should start the app and the stub server, and sign a user in, the same way the other tests do.

Right now AdWallSignTest runs under @Config(application = android.app.Application.class). Inside the test it calls AdWallAppTestSupport.start on the host's application. It then calls new AdConnectModule().onApplicationLikeCreate to register the reward video the way RegisterCenter would. After that it nulls RewardManager's private "instance" field by reflection, so the reward SDK's queue gets rebuilt on this test's main looper. The recent, list, notice, CPA detail, search and detail tests use the same @Config override and AdWallAppTestSupport.start, and two of them keep the State.User it returns.

The cause is the @Config override. Because of it the real application never runs, and each test has to rebuild part of startup by hand. I'm dropping @Config so Robolectric uses the app's real application. I'm also leaning on the shared StartSupport, which all of these tests except the CPA detail test already use for idleUntil and screenText. StartSupport.startServer goes in a static @BeforeClass so the stub server comes up once per class. StartSupport.signIn replaces the per-test start and hands back the State.User the recent and detail tests need. StartSupport.signIn and startServer probably still need to be added or extended. They have to cover what the sign test set up by hand, namely the ad module registration and a RewardManager bound to the current looper, and that needs checking there. After this, AdWallAppTestSupport may no longer be used and could go.

For the sign test the main thing to pin down is the outcome it already asserts. Signing plays the reward video, the success dialog appears and the day is marked. It must keep working without the reflection reset. This would show whether the reward SDK still holds on to a stale looper from an earlier test.